The stay-duration tracking fields across the detail and home-page activities have numbered names like analyticsBuilder4, analytics4, analytics10 and analytics11. The numbers mean nothing and don't even match between builder and tracker in the same class. Readers can't tell what each field tracks without reading how it's built. The fields should have descriptive names that say they measure page stay time, and the same names in every activity.

In this base detail activity, analyticsBuilder4 and analytics4 are the page stay-time tracker. The builder is created with event code "APS0010", duration event code "A0010" and event name "稿件详情页停留时长". Once the article detail is loaded, the object id, content id, title, URL, column and readProgress percentage are added, then sendWithDuration is called. The number 4 says nothing about this. In sibling activities the numbers drift further: ReportDetailActivity pairs analyticsBuilder7 with analytics10, and UserHomeActivity has just analytics11. That makes the code hard to scan and suggests links between classes that don't exist.

I'll rename the pair to stayTimeAnalyticsBuilder and stayTimeAnalytics here, and use the same names in ReportDetailActivity, PostDetailActivity, UserHomeActivity, GroupMainPageActivity and DetailTopicActivity. The fields are private, so subclasses of this abstract base shouldn't refer to them, though I still need to search the project for leftover uses and for comments that name the old fields, like the onPause comment in PostDetailActivity and the onResume comment in DetailTopicActivity. It's a pure rename, so when things are created and sent stays the same: the null check on detail, the fields attached and the event codes all stay untouched. No new test should be needed. The build compiling and the existing stay-time events still firing with the same payload is the check that matters.